Several static fields on GameState have names that do not match what they hold. The current player character is called gameState, the active menu screen is hud, the current scene number is targetY, the sound setting is fpsEnabled, and the flag that is true on a fresh start is menuAvailable. Tests such as the save/continue tests read as nonsense because of this: they assert on "hud.cursor" while driving a title menu, and on "fpsEnabled" after a sound prompt. The fields should carry names that say what they are, and every user, tests included, should use them, so the tests read as the behaviour they check.

Today the save tests reach into GameState directly. player() returns GameState.gameState, which is plainly the PlayerCharacter. Every menu check, such as the cursor position while walking back to the title, the menuId of 4 after pressing fire at a save point, and the menuId of 7 for the new-game-over-a-save prompt, goes through GameState.hud. The reflective field() helper reads MenuScreen's private items array from GameState.hud. startGame asserts GameState.menuAvailable right after reaching the main menu with no save yet. None of these names describe their contents, and that is the whole problem. The behaviour is fine, but the vocabulary misleads anyone reading or extending the tests.

The cause is in GameState's field names, not in the tests, so the fix is to rename the fields there and carry the new names to every reference. The names I am settling on are player for the character, menu for the MenuScreen, sceneId for what WorldTest compares against scene numbers, soundEnabled for what the sound prompt toggles, and noSave for the fresh-start flag. I am reading that last one from how it is used: it is true at the main menu before any save exists. That makes "no save data" the likely meaning, but I should confirm against where GameState sets it. I could add well-named accessor methods and leave the fields alone. That keeps two vocabularies alive, though, and the tests already poke fields and use reflection on MenuScreen, so plain renames are simpler.

This is a pure rename, so no logic in the tests changes. The same keys are pressed, the same menu ids (0, 4, 7) and cursor targets are checked, and the same timeouts apply. The reflective lookup of "items" stays keyed on MenuScreen's own field name, and only the instance passed to field.get changes. One thing to watch is that setting the player to null on return to the title must still be reflected by the renamed field, as WorldTest asserts.

Besides SaveTest, WorldTest, TitleMenusTest and PurchaseTest all use the old names and need the same treatment. GameState itself and every game class referencing these fields also need it, and I still have to go through those. The compiler will catch any missed reference, because the old names will no longer exist.

For tests, the existing suite is the check. It should compile against only the new names and keep its assertions identical. This includes the save-then-continue round trip comparing state snapshots and the bag, the new-game-over-save prompt defaulting its cursor to 1, and the player being level 1 afterwards. No new assertions are needed, since behaviour is meant to be unchanged.